The main tab shell seems to handle keys other than Back itself instead of passing them to the focused view. It also does not appear to refresh the signed-in user's info when a screen starts. Both shells should forward such keys, and each screen start should ask the server for the user again.

The shell's key handling probably returns handled for every key, so a focused input never gets keys other than Back. I want to keep the Back path and the exam-game behaviour as they are, and hand every other key to the default dispatch so it reaches the focused view. The assessment shell, ETabSpecNewActivity, needs the same fix, because it is a second entry screen with the same problem. Both should be checked the same way, with a shared test helper that sends a key and reports whether the focused view got it.

For the user info, I mean to trigger the userService/getUser/ request from the screen's start path. Doing it once at login is not enough, because a returning screen would keep stale data. The test logs in as sg001, routes that call to count requests and answer with a failure, builds the shell for type "1" and user "1001", and waits until at least one request arrives. The failing answer also shows that a refused refresh does not break the shell.